On the modify-address screen, the reverse-geocoded location overwrites the user's stored address string, so that value gets lost once the text box is filled. The two should be kept apart. Also, the embedded map view is not released when the activity is destroyed, which can leak map resources.

Right now the task for id 50 calls appContext.getGeocodingAddress with latitude and longitude. On success it writes the formatted result into the same address field the activity already holds, and the completion branch puts that into miditfy_edit. Because one field serves two purposes, the geocoded text replaces whatever address held before, such as the address passed in for editing. Other code probably reads address later, for example when submitting from task 93, so the overwrite is risky. I'll give the geocoder result its own field, geocodeAddress, and fill the edit box from that. Task 50's behaviour doesn't change, and address stays untouched.

Separately, mMapView is used but never has onDestroy called on it. I'll override onDestroy, call super.onDestroy(), then mMapView.onDestroy(). I'm assuming mMapView is always set up in onCreate. That still needs a look, since a null view here would crash. A test should check that address is unchanged after geocoding while the edit box shows the geocoded text.